Several fragments import common types under made-up alias names. ViewBinding appears as BindingRoot, FlowLayout's LayoutParams as FlowLayoutParams, and in one fragment ResourcesCompat is imported twice under two different aliases. Someone reading createBinding() or the layout-params code has to scroll up to learn what the type really is. Searching the project for ViewBinding or ResourcesCompat also misses these uses. I want the fragments to refer to these types by their real names throughout, with no change in behaviour. The result should be easier to read and search.

In this fragment, createBinding() is declared to return BindingRoot, which is just androidx.viewbinding.ViewBinding under an alias. The info-text builder creates its text view's layout params with FlowLayoutParams, an alias for com.wefika.flowlayout.FlowLayout.LayoutParams, and stores them in a ViewGroup.MarginLayoutParams variable. Neither alias adds meaning. They only hide the real type. The same BindingRoot alias is repeated in the favorites, news list, route directions and scheduled journeys fragments. ScheduledJourneysFragment goes further and imports ResourcesCompat as both ResourceColors and ResourceDrawables, which makes it look as if two different helpers are involved.

The simplest fix is to drop each alias and use the plain name. createBinding() then returns ViewBinding, and the params are built with FlowLayout.LayoutParams. I considered a shared typealias, but that would keep the indirection I am trying to remove. I prefer qualifying with FlowLayout. over importing the nested LayoutParams class directly, because a bare LayoutParams is easy to confuse with ViewGroup.LayoutParams, which the same call already uses for WRAP_CONTENT.

For FlowLayout.LayoutParams to resolve, FlowLayout must be imported in this file. It probably already is, since the layout is used here, but I need to confirm that before relying on it. The ViewBinding import sits beside ViewBindings, and those are two distinct names, so they do not clash. All other affected fragments need the same edit, including the ResourcesCompat calls in ScheduledJourneysFragment. Nothing at runtime should change. The check that matters is that the project compiles and that each createBinding() still overrides BaseFragment's signature.